The error types in TypBledu (Wiadomosc, Tlumaczenie, BrakUprawnien, BrakPolaczenia) are being consumed more and more from Java, such as the error-dialog code that turns a TypBledu into a dialog title and message. Today Java callers can reach the message, title, message id and argument data only through generated getters. They should be able to read these values as plain public fields, with no change to the values or to parcelling.

Each subclass declares its own data as ordinary Kotlin constructor `val`s: `message` and `title` on Wiadomosc, and `messageId`, `arguments` and `title` on the three resource-based kinds. Java code therefore sees private fields behind getters such as `getMessageId()`. The Java side that builds the error dialog (ErrorDialogFunction hands the TypBledu to ErrorTextFormatter, which is probably written the same way) works more naturally with direct field reads, so I want these properties exposed as public fields. Marking each one `@JvmField` does exactly that without touching Kotlin call sites, which keep using property syntax.

`errorCode` and `triggerContext` have to stay as they are. They override abstract properties of the sealed parent, and `@JvmField` cannot go on an overriding property, so Java keeps reaching them through getters. The nullable `Int?` titles become `Integer` fields in Java, and callers must still null-check them. The parcelling code inside each class reads the same properties, so its behaviour should not change. Any Java caller that currently uses the getters has to move to field access, so I still need to check them. A test should pin down that Java can read `message`/`messageId`/`title`/`arguments` directly, and that a parcel round-trip of each kind still preserves every value, including null titles and arguments.